The body built when submitting or editing an assignment carries the class id in a field simply called `id`, right beside the assignment's own id that editing also uses. The two are easy to mix up. The class id should be clearly labelled as a class id.

In the confirm fragment, both paths that build the UploadAssignmentDAO put a class id into its `id` argument. One path parses `assignments?.classId` with parseIntOrZero. The other takes the id of the first entry in `giveAssignment?.assignmentClasses`. Right after that, the code chooses between the assignment's own id and the class id as a fallback. With a generic `id` on the body, a reader cannot tell which id ends up where. I will rename the DAO property to say it is the class id and update both call sites in the fragment. A comment alone would not fix this, because the naming at the call site is what confuses.

In the contract, editAssignment's parameters get new names. Any implementation or caller that uses named arguments needs checking. The bigger risk is serialization. If the DAO is turned into JSON by property name, renaming it changes the key the server receives unless a serialized-name annotation pins it, so I still need to check that. A test should confirm that the request body still carries the class id under the key the backend expects, for both construction paths.